The tab setup in TabUseFragmment creates four argument bundles for its UsingFragment tabs, and they are named only by number (bundle1 through bundle4). To learn which tab a bundle feeds, a reader has to follow it down to its addTab call or decode its ac_type value. I want each bundle's name to say which tab it configures: all uses, my uses, passed uses, or copied-to-me uses. This makes the tab wiring readable at a glance and harder to mix up later. Behaviour must stay exactly as it is, with the same tabs, ac_type values, order and CLOUD_YILI condition.

In the tab setup, the code calls tabHost.setup against R.id.realtabcontent. It then adds tabs one by one, each with a fresh Bundle holding an "ac_type" int and the UsingFragment class. TAB_ALL_USE gets 0 and TAB_MY_USE gets 1. When AppConfig.cloudVersion is not "CLOUD_YILI", TAB_PASSED_USE gets 2 and TAB_CC_USE gets 3. The bundles are called bundle1 to bundle4. The numbers happen to line up with the tab order, but they say nothing about meaning, and they sit one off from the ac_type values, which start at 0. That mismatch could easily mislead someone editing this later.

I'll name each bundle after its tab constant: allUseArgs, myUseArgs, passedUseArgs and ccUseArgs. Each name matches its TAB_* constant and says the bundle holds fragment arguments. I also considered a small helper that builds the bundle from an ac_type and adds the tab. That would remove the repetition, but it changes the code's structure more than this task asks. The aim here is only to make the existing wiring legible. A helper can come later if more tabs are added.

Since only local names change, I need to make sure every reference moves with its declaration. Each bundle is used in a putInt call and in its addTab call, so a missed rename would either fail to compile or, worse, bind to a bundle that still exists under another name. The last two bundles are declared inside the CLOUD_YILI check, so their new names must stay scoped there. The Chinese comments documenting the ac_type meanings stay beside each bundle, and so does the comment explaining why mPassedTab and mCcUseTab can be null. Because these are local variables, nothing outside this method can depend on the names. There is nothing else to update.

No new test is needed to cover behaviour, because none should change. If I want a check anyway, it should confirm that each tab tag still gets a UsingFragment whose arguments carry the expected ac_type: 0 for all, 1 for mine, 2 for passed, 3 for copied. It should also confirm that under CLOUD_YILI only the first two tabs exist. Compiling and opening the screen once under each config is probably enough to confirm the rename.